If the breathing settings sheet is open when the screen rotates, the system rebuilds the sheet and it breaks, because it can only be built with the view model and close callback its caller passes in. After rotation the open sheet should come back working over the same session settings, and the Done button should close it.

Right now BelreniaSettingsBottomSheet takes a required BelreniaViewModel and a required onDismissed lambda in its constructor. That works when the breathing screen's buttons open it. But after a rotation the fragment manager re-instantiates the sheet on its own, and it needs a no-argument constructor to do that. With both parameters required there is none, so a rebuilt sheet probably cannot be created at all. Even if it could, it would have no view model to read or write.

I'll give both parameters defaults: the caller's view model becomes nullable, and onDismissed becomes an empty lambda. The viewModel property becomes a lazy value. It uses the caller's model when one is given, and otherwise fetches the activity's BelreniaViewModel through ViewModelProvider(requireActivity()). The caller hands in that same activity model, so a rebuilt sheet edits the same settings. Because the value is lazy, requireActivity is only called once the sheet is attached. A rebuilt sheet closes without any callback. A Robolectric test should recreate MainActivity while the sheet is open. It then taps the female-voice option and checks that isFemaleVoice is set on the activity's sessionViewModel, and taps Done and checks that the sheet is gone.